After a tap on the game canvas, or after the form's back key is pressed, the canvas does not redraw. The window keeps showing the old picture until something else happens to paint it. Each press should show its result on screen right away.

Right now `pointerPressed` turns display coordinates into canvas coordinates by subtracting `getAbsoluteX()` and `getAbsoluteY()`, then calls `onPointerPressed`. The back command that `fill` sets on the form only calls `backPressed()`. Neither one asks for a repaint. So a press changes the screen's state, but nothing is drawn again until some other event repaints the canvas. The test harness hid this because it painted the form into an image itself. I am changing it to capture the real window with a `Robot` after the AWT queue has drained, so the screenshot matches what a user sees.

I will call `repaint()` at these two entry points, right after the press has been handled. This covers every screen that the canvas hosts, so no screen's own handler has to remember to repaint. When the back key leads to another form, as it does from an adventure back to the adventures list, repainting this canvas is probably harmless, but I should check that. The docs for `fill` and `pointerPressed` should say that the canvas is painted again.

The test should press a button and then the back key. It should check that the adventures screen comes back with its ten buttons, just as the Back button brings it back.